The archive screens build their prompt cells and dividers with argument names that no longer fit the binder classes. PromptCompactCellBinder and StaticCellBinder now take clearer parameter names. The completed-archive and cancelled-archive controllers need to use those names so they compile and stay readable.

ArchiveCompletedBindingController goes through viewData.promptCells. For each cell it adds a PromptCompactCellBinder, passing data and onContentAreaClicked. For every cell except the last one it also adds a StaticCellBinder divider, passing id and model. The binders' parameters are being renamed. The prompt binder now takes viewData and onCellClicked, with onStatusActionClicked unchanged. The static binder now takes binderId and layoutRes. Because these calls use named arguments, the old names break the build.

This is a pure rename. The same values go in: the cell, the onCellClicked callback, the "Divider-" prefix plus cell.cellId, and the divider layout resource. Divider placement still depends on index < lastIndex, so the output should not change. ArchiveCancelledBindingController makes the same prompt-binder call, so I update it too. Other callers of StaticCellBinder probably need a look as well. An existing test of the produced binder list should still pass, including that no divider follows the last cell.